From the shopping cart, tapping a goods line, a promotion header or the checkout button opens the goods detail, full-discount, promotion or confirm-order screen. Each target is named only by a text class name, so a renamed or moved screen, or a typo, goes unnoticed until a user taps and the app fails to open the page. These links should point at the actual screens so the compiler catches mistakes, and so tests can check which page the cart opens. The extras each screen receives, and what the user sees, should stay exactly as now.

In the cart fragment's item click handler, the "goods_detail" tag builds an Intent with setClassName(getActivity(), "com.rs.dhb.goods.activity.NewGoodsDetailActivity") and passes "name" and "goodsItemId". The promotion branch switches on getPromotion_type(). For "full_discounts" it names "com.rs.dhb.sale.activity.FullDiscountDetailActivity", and the default case names "com.rs.dhb.sale.activity.SaleDetailActivity", both with "promotion_id". The checkout path names "com.rs.dhb.shoppingcar.activity.ConfirmOrderActivity" and passes "checkItem", "can_changed" and "top_category_is_service". These strings are never checked by the compiler or the IDE. If a class moves or a package changes, the build still passes and the failure only shows up when the tap happens.

These screens are ordinary classes in the app, so the Intent(Context, Class) constructor is the obvious form. The fragment already imports GoodsListActivity, HomeActivity and ComboDetailActivity, so class references are the existing style. The new promotion pages also start each other this way, for example SaleListActivity's open() and the test's promotion() helper. The component a class reference produces should be the same package and class name the string produced, so how the cart behaves at runtime does not change. What changes is that a broken reference now fails the build.

Doing this means importing NewGoodsDetailActivity, FullDiscountDetailActivity and SaleDetailActivity. For ConfirmOrderActivity I still need to check whether it is already imported or sits in the fragment's own package, because the class literal will not compile otherwise. The extras, their keys, and the calls to AppUtils.startActivityWithSlideRight stay exactly as they are. The other promotion branches between "full_discounts" and default are probably already written against classes, but I should check them and convert any string-named intent I find the same way. Other fragments and activities may also start these screens by string, which is worth a search, but it is outside this handler.

For edge cases, getActivity() is used as the context the same way before and after. Any risk from a detached fragment is unchanged, and I am not touching it here. Lines with an unexpected promotion_type still fall through to SaleDetailActivity, as before.

A Robolectric test should drive the cart to each tap and check the started Intent with shadowOf(activity).getNextStartedActivity(). It should confirm that the component class is NewGoodsDetailActivity with the goods name and id for a goods line, and FullDiscountDetailActivity with promotion_id for a "full_discounts" header. Any other type should go to SaleDetailActivity. Checkout should reach ConfirmOrderActivity carrying "checkItem" and the two flags. That pins the routing to real classes, and a later rename cannot break it without the test or the build noticing.